Passing null to a WebSocket handler setter (handler, frameHandler, textMessageHandler, binaryMessageHandler, pongHandler, closeHandler, endHandler, exceptionHandler, drainHandler) does not clear the handler. The wrapper still installs a callback, which then throws when an event arrives. Passing null should unregister the handler cleanly, even on a socket that is already closed.

In WebSocketBaseImpl, each setter always hands the delegate a new lambda that forwards to the user's handler, for example event -> handler.run() or event -> handler.accept(Buffer.newInstance(event)). If the user passes null, the delegate still gets a non-null lambda and believes a handler is registered. When the next text, binary, frame, pong, close or end event arrives, the lambda calls a method on null and throws. That failure probably ends up in the Vert.x exception handler instead of being silently ignored. The fix is to test for null in each setter and pass null straight through to the delegate, which then treats the handler as removed. I want to keep the existing adapter lambdas for non-null handlers and apply the same rule in all nine setters, so no setter behaves differently from the others.

The test installs real handlers and then clears every one with null. It sends text, binary, ping and close, and checks that the vertx exception handler records no failures. It also checks that clearing handlers after close still returns the same socket, so chaining keeps working.